The VK user profile entity still uses Facebook names for its local variables and parameters. The account ID is called `fbAccountId`, and the freshly built entity is called `facebookUserProfileEntity`. This is misleading to anyone reading or maintaining the VK integration. It suggests the code handles Facebook IDs or was wired to the wrong network, and it makes searching for Facebook-related code turn up false hits. The names in the VK entity's mapping, create-or-update and fetch-by-ID paths should say VK, with no change to behaviour, stored attributes or public method signatures beyond parameter names.

Right now `VkontakteUserProfileEntity` reads the "ID" attribute into a local named `fbAccountId` inside `fromAttributeMap`. `createOrUpdate` and `fetchById` take a parameter of the same name and log it as "accountId". `createOrUpdate` also builds its instance into a variable called `facebookUserProfileEntity`, then converts it with `toAttributeMap` and writes it through `DynamoCommon.putItem`. None of this is wrong at runtime. The names are simply a leftover, probably from copying a Facebook entity as a template. They now tell a reader something false about what data flows through this class.

The fix is a pure rename. `fbAccountId` becomes `vkAccountId` in all three methods, and `facebookUserProfileEntity` becomes `vkontakteUserProfileEntity`, which matches the class name. I considered a neutral name like `accountId`, since the log messages already say "accountId". But the prefixed form keeps these names parallel with whatever naming the other network entities use. It also makes clear at a glance which network's identifier is meant. I'm leaving the log text alone. It already reads "createOrUpdate accountId : " and "fetchById accountId : ", so the output stays byte-for-byte the same.

The edge cases are mostly about not changing anything by accident. The "ID" key string used in `fromAttributeMap` and in the `fetchById` key map stays as it is. The attribute name constants stay as they are. The constructor argument order stays the same, with the ID first followed by name, gender, locale, email, picture and dnaId. The null handling on optional attributes is untouched. The `attributeValueMap == null` branch in `fetchById` is untouched too, so the documented "returns null when no item has this ID" contract still holds. Java parameter names aren't part of the call signature, so callers of `createOrUpdate` and `fetchById` compile unchanged. If anything reflects on parameter names or generates docs from them, that would need a look, but it seems unlikely here.

Nothing else has to change for this to compile. The other `fb` or `facebook` leftovers elsewhere in this class or in its siblings are worth a quick search while I'm here. That includes any Javadoc or field names I haven't touched, though they fall outside this rename.

For testing, behaviour is what needs pinning down, since the names themselves can't be observed. A round-trip check helps here. `createOrUpdate` with a given ID and non-empty fields, followed by `fetchById` with that same ID, should return an entity with identical values. A `fromAttributeMap` call on a map missing optional attributes should give nulls for those fields and still carry the ID. Those checks confirm that the rename didn't swap any arguments in the constructor calls.